The validator base class has no record-level validation for parsed data, although its relation check already relies on one and outbound validators cannot meaningfully support it. Every validator should offer record validation, failing clearly with "This method is not implemented" where it does not apply.

The relation check in Validator returns true when the relation or its parsed record is null. Otherwise it calls validate(relation.getParsedRelationRecord(), relation, keepGoingOnErrors) and treats a null or empty result as success. That call needs a record overload somewhere in the hierarchy, and validateRecords probably belongs with it, perhaps through IValidator; I still need to check that. Outbound validators have no parsed records to check, so they have no real implementation to give.

One option is to make both methods abstract, but then every outbound validator needs a meaningless stub. I prefer a concrete default in the base class that throws a RuntimeException with "This method is not implemented". Inbound validators override it, and outbound ones fail loudly rather than silently passing. I also need to import Record. A test should pin down three things: an outbound validator throws on validate and on validateRecords, an inbound override still returns its result, and the relation check still returns true for a null parsed record without reaching the default.